FavoriteItemData in AddFavoritesSectionTranslator has static accessors (getIndex, getItem, getRank) that take an instance and just return its field. The comparator and the loop that gathers favourites call them in a roundabout style. The helper class is nested, so the outer class can already reach those fields. The accessors are noise that makes the ordering logic harder to read. The wanted outcome is simpler code with exactly the same ordering and eviction behaviour. The same cleanup is wanted for a similar static accessor on SearchResults' SearchCluster.

Today compareFavoriteItems orders two FavoriteItemData by rank, then by index with the arguments swapped so a later position sorts lower, then by the item's SKU reference. Every step goes through static helpers such as FavoriteItemData.getRank(a), which only return a.rank. The loop over the favorites set also uses getIndex and getItem to collect positions and items. None of this adds behaviour. The helpers would throw on a null argument exactly as plain field access does, so nothing is guarded either.

I considered turning them into ordinary instance getters. But FavoriteItemData is nested in the translator, and the translator is the only place I expect to use it, so reading a.rank, b.index and item directly is the smallest and clearest form. The helpers are public, though, so I still need to search the project for other callers before deleting them. The comparator keeps its exact argument order: rank a-then-b, index b-then-a, and the SKU compare a-then-b. The last tie-break still matters because a zero result would make TreeSet.add drop the second item. The same pattern shows up in SearchResults, where SearchCluster.getClusterItems(cluster) wraps cluster.items. I'll replace that with direct access there too and keep the null check.

A test should pin down that behaviour is unchanged. Lower rank sorts first. With equal rank, the higher original index sorts first. With equal rank and index, the SKU reference decides. Two items that differ only by SKU must both survive in the TreeSet. For SearchResults, a test should show that the items collected from several clusters still come out in cluster order.